In the create-team dialog's view setup, the local holding the "find fighter" button is called `binding`, and the one holding the detail button is called `detail`. Neither name says what the value is. The locals should be renamed to say plainly that each is a button, with no change in behaviour, so the setup code is easier to read and maintain.

In `initView`, the dialog looks up two `ShapeButton`s by id, `sb_create_dialog_fighter_find` and `sb_create_dialog_fighter_detail`. Each one gets a debounced click listener that calls `findCallback` or `detailCallback` when those are set. The first local is named `binding`, which wrongly suggests a view-binding object, and the second is just `detail`. I'll rename them to `findButton` and `detailButton`, which name what they actually hold.

The lookup and the null-safe `let` stay exactly as they are. The rename has to be consistent within each block, and the inner `it` scoping for the callbacks must not change. The same naming cleanup is probably happening in the other habit screens, such as the drag-state parameters and guide callbacks, so I'll keep the style consistent with those. No behaviour changes, so no new test is needed. A quick check that tapping each button still fires its callback is enough.